The call to buildNullableKTypeRequest in ApplyUsersLoader spells out its type arguments, UserProfile and List<UserProfile>. Other call sites of this request helper use different forms. The call sites should follow one consistent form so they keep compiling and read the same way as the shared helpers settle.

ApplyUsersLoader builds its request and then calls executeCall with buildNullableKTypeRequest<app.user2.UserProfile, List<app.user2.UserProfile>>. The arguments are the element class, KTypeProjection.Companion, List::class.java, the okHttp request and the request itself. Other request builders are being moved to call buildNullableKTypeRequest with the same five arguments and no type arguments. Some of them call it with only the okHttp request and the request. Others go through ApiHelpers or ApiHelpersKt. The explicit type arguments here do not match that form. They probably would not compile if the helper's generic parameters differ from these two.

I am dropping the type arguments and passing only the five values. The converter call keeps its explicit List<UserProfile> type, so the result type does not change. Other helper calls in this file, such as setGroupAndTag and StringMatchRouter, stay as they are. A test should check that this loader still returns a List<UserProfile> from the converter. It should also check that cancellation and exception handling after the call still behave the same.